The article options dialog has no route to internal reporting. Testers who switch on the internal report mode by typing its keyword in the channel search cannot file an internal report on the article they are reading. When that mode is on, the dialog should offer an internal report entry. Tapping it should open the internal report screen for the current article and channel. Ordinary users should see no change.

Today FontOptionDialog reads docid-related state, sourceType, displayType and log_meta from its intent in onCreate. Its report actions are for end users, such as the dislike reports and noInterestReport. There is no way from here to reach InternalReportActivity, even when HipuApplication.getInstance().internalReportEnabled is set by the channel-search keyword. I'll gate an entry on that flag. When the dialog sets itself up, if the flag is on, I make the view with id internalReport visible. The layout probably still needs that view added, hidden by default, with an onClick that calls a new internalReport(View) handler. The handler starts InternalReportActivity with the docid, channelid and source_type extras taken from the dialog's fields, then finishes the dialog so it doesn't stay on top of the report screen.

I should check that InternalReportActivity reads exactly those extra keys. They differ in style from the camelCase "sourceType" the dialog itself receives. I should also check whether sourceType can still be -1 at that point. A test should pin down two things. With the mode off, the entry stays hidden. With the mode on, tapping it starts InternalReportActivity with the right extras and closes the dialog.